On Android 5.0 and later, if Bluetooth is switched off while a BLE scan is running, the scan-finished notification is never sent, so the periodic scan cycle stalls and does not restart. Separately, a pending automatic stop from an earlier scan can cut a freshly started scan short. Scanning should keep cycling reliably in both cases.

The runnable that finishes a scan stops it and then sets sendOrNot, which decides whether message 4 is posted to App.gMainHandler. On the LOLLIPOP path, that flag is set only inside the isBtEnabled() check. So when Bluetooth is off, nothing is posted and the next cycle never starts. I can simply set the flag after that block on API 21+. The stopScan call itself stays guarded, because the scanner can't be stopped while the adapter is off. I'll also rewrite the comment above the flag check, since it currently describes the old behaviour.

The second problem is in startBleScan when isActive is true. An automatic stop, BtScanningFinishedRunnable, that was posted for an earlier start may still be pending, and if so it fires early and ends the new scan. I could track that in a flag, but removing the callbacks from mainHandler before starting is simpler. This probably assumes the same runnable instance is what gets posted on that handler, which I still need to confirm. Tests should cover two things. With Bluetooth disabled on API 21+, message 4 must still arrive. If the scan is restarted before the old timeout, it must run its full duration.